The cart orders loader leaks its database cursor whenever reading the joined order rows throws or publishing to the orders flow fails, because the cursor is only closed after a successful publish. The cursor should be closed on every path, including failures and cancellation.

Right now the loader runs a raw query joining contactcartorder with contactordercartitems and iterates it with moveToFirst and moveToNext, building validItems. Then it switches to Dispatchers.Main to call ordersFlow.updateData. cursor.close() comes only after that block. If anything in the row parsing throws, or the withContext call throws (including on coroutine cancellation), close is skipped and the cursor stays open. Over repeated loads that can exhaust cursor windows.

I'll wrap everything from the creation of validItems through the publish in try and put cursor.close() in finally. I'm not switching to Kotlin's use {} because the current shape can stay as is and the body only needs a surrounding block. I'll also update the comment about when the cursor closes. A test should make row reading throw, or cancel during publish, and check that the cursor is still closed. It should also check that an empty result still publishes an empty list and then closes.